When the charging pile sends a reply longer than one BLE notification, such as the login reply, the app treats each fragment as a separate message. The login is then misread or missed entirely. Fragments of one frame should be put back together so each reply is handled exactly once, whole. Also, each MTU/notify setup should not leave a timer thread running afterwards.

Today `onChanged` posts to the UI thread and only reads `characteristic!!.value` inside that block. By then the characteristic may already hold the next notification's bytes. `getNotifyData` then sets `rebackMsg` straight from `MsgUtil.getRebackMsg(value)` for every packet. So a frame split over two notifications (the test cuts it at 20 bytes) is parsed twice as two broken messages. The login branch also passes that single raw `value` to `get0001`.

I'll copy the bytes on the callback thread before posting. In `getNotifyData` I'll accumulate fragments until a full frame is present. The guard returns early while the frame is incomplete or `rebackMsg` is shorter than 12 characters, which is probably too short to hold a message id. `get0001` then gets the merged bytes instead of the last fragment. I still need to check that the merge helper resets its buffer after a complete frame, so the next reply starts clean.

Separately, `setMtuEnableNotify` creates a `Timer` for a one-shot 500 ms delay and never cancels it. Keeping a reference and cancelling it inside the task lets its thread end. The test should deliver one login frame in two pieces and assert that `on0001Notify` fires exactly once with "ZD0000000001 1.2.30".